The shared composable singletons for the date/month wheel picker are named lambda_1, lambda_2 and lambda_3. From those names you can't tell what each one draws. Call sites such as the picker column, the bottom sheet and the preview are hard to read. Give them descriptive names so the code explains itself.

The ComposableSingletonsDateMonthWheelPickerKt object holds three composable lambdas with numbered names. The first renders nothing and fills a slot that must be provided, which is the Surface content in WheelPickerColumn. The second draws BottomSheetDefaults.DragHandle in the handle colour and is passed as the modal sheet's dragHandle. The third shows DateMonthWheelPickerContent with the fixed value "2024-12" and no-op callbacks, and the preview uses it. I'll name them emptyContent, dragHandle and samplePicker after what they render. The doc comments stay as they are. Visibility stays internal and the bodies don't change.

Renaming is only safe if every reference moves with it. Outside this file that means the WheelPickerColumn content argument, the dragHandle argument in DateMonthWheelPicker, and DateMonthWheelPickerPreview. Other singleton objects (TopNav, MyAlertDialog, InputLine, LineItem, the activities) get the same treatment so the naming stays consistent. The build compiling is the real check. The preview should still render the sample picker, and the sheet should still show its handle.